On the My Account screen, once the activity is recreated (for example after rotation or process restore), the activity's link to the address tab's fragment is lost or stale. Anything the activity passes on to the address fragment then stops working. It should keep working after recreation, exactly as it does on a first launch.

The pager adapter in MyAccountActivity builds its fragments in getItem, and that is where it stores the address page in mMyAddressFragment. On recreation, the FragmentManager restores the existing pages itself and FragmentPagerAdapter never calls getItem for them. So mMyAddressFragment stays null, or points at an old instance, while a restored MyAddressFragment is the one actually on screen. Whatever the activity forwards through that field, probably a toolbar or back action, goes to the wrong place or nowhere.

I could look the fragment up with findFragmentByTag, but that depends on the adapter's internal tag format, which is brittle. Overriding instantiateItem works better. It runs both when a page is first created and when one is restored, and it returns the live instance. For position TAB_ADDRESS I take that result and cast it to MyAddressFragment. A test should recreate the activity and then check that an action the activity forwards really reaches the address fragment on screen.